The lambda dispatchers and view models in this module still rely on local helpers where the standard library and AndroidX already provide the same thing. Callbacks return a custom unit sentinel instead of Kotlin's Unit. Coroutine launches get their scope from a `ViewModelScopes.scopeOf(...)` wrapper instead of the lifecycle-aware `viewModelScope` that AndroidX gives every ViewModel. This duplication makes the code harder to read. It also risks the custom return value not being equal to Unit for callers that compare against it. The code should use Kotlin's Unit and AndroidX's `viewModelScope` directly, and the behaviour of each dispatch kind should stay the same.

Right now `DispatchLambda3.invoke` switches on a kind index, and nearly every branch finishes with `return UnitValue.VALUE`. That covers kind 0, which adds lazy list items, the text edit command handling, the autofill refreshes, the drag start, the query notifications, and the trailing helper near the end of the class that hides the `ThemedComposeView`. Kinds 11 and 13 start coroutines through `ViewModelScopes.scopeOf(textToSpeechViewModel)` and `ViewModelScopes.scopeOf(editorViewModel)`, running `TtsLocaleLambda` and `TranslationLambda` on `Dispatchers.IO`. Both helpers are wrappers, and their meaning is unclear from their names. Anything handed a result from these lambdas gets the `UnitValue.VALUE` object, and code that checks `=== Unit` or expects `kotlin.Unit` may see it as a different value.

The fix is mechanical, so I want to keep it to that. I'll replace every `UnitValue.VALUE` return with `Unit`. I'll replace `ViewModelScopes.scopeOf(x)` with the `x.viewModelScope` extension, which means importing `androidx.lifecycle.viewModelScope`. The `launch` arguments stay as they are: the same `Dispatchers.IO` context and the same block casts. The comment in kind 13 says the translation runs on `Dispatchers.IO` in the view model's scope and that the call returns without waiting. That stays accurate, because `viewModelScope` is tied to the ViewModel's lifecycle and the launch call itself doesn't change.

I could instead keep `ViewModelScopes.scopeOf` and have it delegate to `viewModelScope`. That would leave a level of indirection that hides which scope is in use, and other call sites would keep spreading it. Calling the AndroidX extension directly is clearer. It also matches the other places I'm changing at the same time: `UserVisibilityViewModel.isViewVisible`, `ChatRestrictionAction`, the reaction launch in `FunctionReferenceAdapter`, and `SwitchLambda7`, which gets the `Unit` change. Those files also move to the real framework types, such as `Composer` in place of `UiComposer`/`UiComposerImpl`, `FunctionReferenceImpl` in place of `FunctionRef`, and `Events.sendCategoryAction` in place of `Analytics.track`. This file only needs the unit and scope updates. I'm also adding an import of `net.calralix.core_new.states.ResultState` here. Its use probably sits in a part of the file I'm not touching, and I should check that it is actually used.

There are edge cases to think about. If `scopeOf` ever returned something other than the ViewModel's own scope, such as a scope with an extra context element or a test override, then switching to `viewModelScope` would change cancellation or the dispatcher. I still need to check what `scopeOf` actually does before I rely on the two being equivalent. The return-type change matters if any caller reads the result and compares it. Since the signature returns `Any?`, that change should only affect identity comparisons, and after the switch they line up with normal Kotlin lambdas. Kind 18 and the `NoWhenBranchMatchedException` path don't change, apart from the final return.

Once every caller is migrated, `UnitValue` and `ViewModelScopes` may have no users left. I'll search the other files that aren't part of this batch before deleting either one. Each file that now uses `viewModelScope` needs the import, and I'll make sure the files I'm editing compile without unused or ambiguous imports.

For tests, invoking several kinds should return a value that is `===` to `Unit`. For kinds 11 and 13, the launched work should run on the ViewModel's scope, which I can check with a test dispatcher. It should also be cancelled when the ViewModel is cleared. The selected locale or the translation languages should still reach the launched lambda.